Many Robolectric tests repeat the same loop over an activity's support fragments to find one page, and they don't agree on what happens when no page matches. Some return null, some throw, and some silently leave a variable unset. Lookups should behave the same everywhere and fail with a clear message when the page or its view is missing.

In MineFeedbackTest, the feedback check walks mine.getSupportFragmentManager().getFragments(), keeps the view of the last ProcessingFeedbackFragment it sees, and then reads the recycler view from it. If that fragment is absent, rows keeps its earlier value, from the previous list. The test would then click the wrong row rather than fail. The other tests (ApprovalTest, XCHTest, OrderListTest, ShoperWalletTest, MiningMachinesActivityTest, FirstPageFragmentTest) each carry their own copy of this loop. Some check getView() for null and some don't. Some return null and some throw.

I'm putting a single generic lookup in AppRunner. It takes a FragmentActivity and a Class<T>, returns the first instance whose view exists, cast to T, and throws an AssertionError naming the page when none matches. Checking for the view matters because a tab may exist before its view is created. Here the call site collapses to one line, and the support Fragment import goes away. A helper elsewhere that took Class<?> needs narrowing to Class<? extends Fragment>. I'll run the existing feedback test to confirm it still finds the processing list and opens the details screen.